LevelViewModel starts its work in a coroutine scope that is not tied to its own lifetime. That work covers fetching a user's level info, claiming a level reward, resolving a level effect URL and reacting to level-up notifications. When a screen closes and its view model is cleared, requests can keep running and push results into LiveData that nobody observes any more. This work should stop when the view model is cleared. Results should reach observers through one consistent delivery path, and every screen should receive level-up notifications the same way.

Today every entry point in LevelViewModel (getUserLevelInfo, loadUserLevelInfoList, onLevelUpgraded, getLevelReward, getLevelEffectPath) launches on a `scope` field and writes results with `setLiveData`. I can't tell from this class alone who owns that scope or whether it is ever cancelled, so it still needs a look. Because the view models are now obtained through ViewModelProvider, the natural owner is `viewModelScope`, which is cancelled in onCleared. I'll move every launch there rather than trying to cancel the old scope by hand. I'll also deliver results with `send` everywhere, probably the ObservableLiveData method meant for this. I still need to confirm its threading behaviour matches what observers expect.

There are some edge cases. loadUserLevelInfoList launches a coroutine that calls getUserLevelInfo, which launches another. Both will live in the same scope, so cancellation covers them. getLevelReward and getLevelEffectPath hand back a fresh LiveData per call. If the view model is cleared first, that LiveData never gets a value, and callers must tolerate that. LevelManager now calls onLevelUpgraded after queuing the dialog on the main thread. The view model should also be removed as a listener on clear, otherwise it launches into a cancelled scope. I need to check that. The `levelUpgradeNotify` property should satisfy the shared level-up contract so screens can observe it uniformly.

Tests should run with a test Main dispatcher. They should pin down these behaviours: getUserLevelInfo delivers the fetched list, onLevelUpgraded delivers the notify, and a fetch still pending at onCleared never delivers.